Several adapters and activities import the app's generated resource class twice: once as R, and once more under the alias ResourceIds. View lookups go through ResourceIds.id, while drawables, strings and colours in the same files go through R. Both names point to the same class, so readers have to check that they are identical, and new code has no clear convention to follow. The goal is one way of referring to resources throughout: every resource reference uses R, and the redundant alias import is gone. Runtime behaviour must not change.

In the grid video adapter's bind code, the file imports com.ixvarex.user.R and also imports the same class again as ResourceIds. Every findViewById call uses ResourceIds.id. That covers ivPublisherIcon, article_title, artice_image, layoutShare, tvPublisherName, tvDate, tvvideoExperience and artice_tag. The Glide placeholders use R.drawable.doc_main_latest, and the analytics label uses R.string.shared_latest_video. So one function refers to a single class by two names. Nothing is broken at runtime, because the alias resolves to the same R. The cost is readability, and it makes people wonder whether ResourceIds is some other module's R. It isn't.

The cleanest fix is to drop the alias import and spell every id lookup as R.id.… The other direction would be to rewrite everything as ResourceIds. I could also move to view binding, which the findViewById pattern rather invites. Renaming everything to ResourceIds goes against the Android convention every reader expects. View binding would change how the holders are built and how views are cached, and that is a separate and riskier refactor. Keeping findViewById calls that are textually identical apart from the prefix keeps this a pure, mechanical rename with no change in behaviour.

The same double import shows up in other files: the grid article adapter, HomePageItemAdapterTest and MyInsurancePageActivity, and probably more. I'll make the same edit in each so that no file is left half-converted. Before removing each ResourceIds import, I need to confirm that the file has no remaining ResourceIds references, or the build will break. A project-wide search for "as ResourceIds" and "ResourceIds." should come back empty afterward. In files where R is already imported, nothing else has to be added. If any file imported only the alias, it would need a plain R import instead, and that still needs a check.

I'll leave the surrounding logic alone, even where it is worth noting. The share row is set to GONE and still gets a click listener. The tvDate view holds degree and speciality text. The analyticsEvents!! dereference stays. In HomePageItemAdapterTest, the !! on icChatVoiceBtn and doctorProfileLayout still throws if a type-1 layout lacks them. The existing comments describe exactly that, and changing it is outside this task. I'll also keep the repeated findViewById calls per view as they are, rather than caching them in locals, so the rename stays easy to review.

The edge case is that the ids resolve to the same integer constants whichever name is used. So the visibility toggling that stops recycled rows from showing stale text behaves identically, because each empty-field branch still sets its view to GONE. Glide targets and click handlers also bind to the same views.

For verification, a compile is the main guard, since a missed ResourceIds reference fails to resolve. Beyond that, a simple UI or Robolectric test binding a video item with an empty title and a non-empty doctor name should show article_title gone, tvPublisherName visible with the name, and artice_tag and layoutShare gone. Binding a second item into the same holder with the title filled in should flip article_title back to visible. That shows the recycling behaviour survives the rename.